The album grid in the artist view, and the similar grids elsewhere in the app, call their RecyclerView, GridLayoutManager and adapter through short, unclear method names such as X2, Z1, j, k, q1 and h. No reader can tell what each call does without looking up the list widget's internals, which makes these screens hard to review or change safely. The calls should use the list widget's standard, readable method names, with the grid, click, paging, scroll-to-top button and refresh behaviour kept exactly as it is.

Today the fragment builds a GridLayoutManager whose span-size lookup gives a footer position the full row via X2() and every other item 1. It registers the item click listener with j(...) and both the endless-scroll listener and the fab listener with k(...). The fab shows when Z1() returns more than 6 and hides otherwise. The fab click calls q1(0), and later pages refresh the existing albumAdapter with h(). From how each call is used, these are the span count, addOnItemTouchListener, addOnScrollListener, findFirstVisibleItemPosition, smoothScrollToPosition and notifyDataSetChanged. The problem is only readability. Nothing should change in what the screen does.

So I am mapping each call one to one onto its descriptive equivalent and not restructuring anything. The threshold of 6, the footer checks before handleItemClick, and the rule that only the first load sets a new adapter all stay the same. The note about albumAdapter being null until the first non-empty page still holds, since the span lookup is only consulted once items exist. I am leaving fab.t() and fab.l() alone here. Their meaning is also unclear, but they belong to the button widget and not the list, and they would need their own check. The same mapping goes into CategoriesFragment, PlaylistSearchFragment and CategoriesFragment2, including the comment in CategoriesFragment that names h(). Any other fragments that use these calls probably need the same treatment.

A test should pin down that the footer still spans the whole row and that tapping the footer does not trigger a click. The fab should appear once the first visible position passes 6 and hide again below that, and tapping it should scroll back to the top. A later page should update the existing adapter without resetting the scroll position.